When the app is opened from the launcher, the main screen should show its create-video invite (for example the special-day version) as long as the invite has been shown fewer times than configured. It does not appear on that path today, so users opening the app normally miss the prompt meant to lead them into making a video.

StartActivity picks the next screen, builds an Intent for it, copies over any extras from its own intent, starts it and finishes. The main screen's invite probably depends on knowing it was opened by the start screen and not some other way. Nothing in that hand-off tells it so, and launcher intents usually carry no extras to copy. The fix belongs where the hand-off happens. StartActivity should always put a boolean extra, EXTRA_IS_FROM_START_SCREEN, on the outgoing intent, after copying the incoming extras so nothing overrides it. Guessing on the MainActivity side, for instance from the intent's action or category, would be fragile. The MainActivity check that reads this extra still needs a look to confirm it matches the key exactly.

The test should run the real path. It sets PREFS_FIRST_OPEN, a shown-count of 1 for number_show_dialog_create_video_main, and is_mother_day. It also sets PREFS_SHOW_DIALOG_INVITE_CREATE_AI high so the AI feature dialog, which goes first, stays out of the way. Then it builds StartActivity with the package's launch intent and idles past the splash delay. It builds MainActivity from the next started intent, idles briefly, and asserts that inviteDialog is showing.